Our message classes, starting with ListRecurringTransfersRequest, extend GeneratedMessageLite directly, so nothing common sits between the protobuf base and the messages. We want every message to share one intermediate JSON-capable base class, giving uniform JSON support across the whole message set.

Right now ListRecurringTransfersRequest extends GeneratedMessageLite<ListRecurringTransfersRequest, ListRecurringTransfersRequest.Builder> and implements ListRecurringTransfersRequestOrBuilder. The file already imports the FieldNameWriter, FieldNumberResolver and TypeAdapters helpers from app.serialization. Any JSON behaviour can only live in each class on its own, and there is no shared type to hang it on. I'm changing the superclass to app.serialization.JsonMessageLite with the same two type parameters and leaving the interface as it is. The same one-line swap goes into many other message classes, such as Prize, SignInRequest and GetLotteryRequest. A few of them, like AuthResult and ReferralWinner, also drop their constructors from private to package-private, probably because the new base or its helpers need to create instances.

I use the fully qualified name and add no import, so nothing collides with the existing imports. JsonMessageLite probably extends GeneratedMessageLite. I still need to confirm that, so that Parser, DEFAULT_INSTANCE and the builder generics keep compiling. A test should round-trip this message, for example with LIMIT_FIELD_NUMBER set, through both binary and JSON and check that the two agree.